Requests made through the game-audio search HTTP helper sometimes never report back. If the body is null, the code is not 200, or the "data" object is missing, callers get neither data nor an error. They need an error in these cases so they can stop waiting and handle the failure.

JsonCallback.onResponse currently returns silently in three cases: a null obj, a code other than 200, and a missing "data" object. It calls neither onData nor onError, so a caller that waits on one of them hangs, and its loading state is never cleared. The comments admit this, both on the class and at the request site, where other errors are said to be swallowed. The fix that keeps with what JsonResponseCallback already offers is to call onError(null, code) in each of those branches before returning. I don't want a new callback type or a sentinel value passed to onData. Passing the code lets handlers tell an HTTP failure from a malformed body.

Both comments need rewriting to say that errors are now reported. I still need to check that existing onError overrides accept a null first argument. I also need to check that no path now fires onError twice, for example when the base class already reports transport errors. A test should feed onResponse a null obj, a non-200 code, and a body without "data". Each should call onError exactly once with the given code and never call onData. A valid 200 body should still reach onData.